The response and request models use a `FieldAlias` annotation to name their JSON keys. That annotation probably is not one our JSON library reads. Every model should declare its keys with the library's own annotation, so that fields whose names differ from their keys map reliably.

Today `LocationsData` marks `call`, `destination` and `riderLiveLocation` with `FieldAlias` from the `annotations` package. The same annotation appears across the entity and request models. The project probably serialises with Gson, which only reads its own `SerializedName`. Where a Kotlin name matches the key, Gson's default naming hides the gap. Where they differ, the mapping probably depends on the alias being read: `paymentToken` to "token", `revenues` to "earnings" or "monthlyEarnings", `receiptURL` to "receiptUrl", and `paymentAccountNumber` to "no". Using `SerializedName` directly avoids a separate alias that must be kept in step with the library.

I keep each existing use-site target as it is, `@field:` where it appears and bare where it does not, so only the annotation type changes. The `LocationsData` properties stay read-only and null-initialised. I still need to check for any remaining `FieldAlias` users before the `annotations` import can go away. A test should deserialise JSON into `LocationsData` and check that all three fields are filled. It should also check a renamed case, such as "token" landing in `paymentToken`.